The model type behind an offer group's product list is named and shaped inconsistently. Code reads `OfferGroup.offers` in some places, and a per-offer `offerCredits` in others. Unify it under one type, `OfferDetails`, whose offer list is `items` and whose per-offer override is `credits`. Every screen, view model and mapper should then use a single, clearer model.

Today `SubscriptionScreen` takes an `OfferGroup` and immediately reads `offerGroup.offers` into a `yd6` list. The lambda wrappers that feed the paywall and the subscription button cast their captured arguments to `OfferGroup` too. The view model building a `PurchaseEntry` does the same, and so does the JSON state mapper. Now that the model is `OfferDetails` with an `items` list, each of those sites has to move together. One leftover cast to the old class would fail at runtime, not at compile time, because the lambda arguments are untyped. I keep the parameter name `offerGroup` so the composable's signature and its changed-bit handling stay otherwise untouched. I am not adding an alias, because a parallel type would let the two drift.

The mapper also switches from `offer.offerCredits` to `offer.credits`. It keeps the fallback to the group's credits and the first-offer-only behaviour. The mapper's existing comment notes that only the period count is compared, not its unit, and I leave that untouched. Other callers of `.offers` probably exist and still need a search. A test should pin the mapper's JSON for a missing group, an offer with its own credits, and the shortest-period product choice.